The rate-prompt code opens its "appRater" preferences with a bare 0 as the mode argument, which readers have to recognise as private mode. Across the app, magic numbers like this should give way to the platform's named constants, so intent is readable and lint stays quiet.

In RateMeActivity, both shouldShowRateDialog and the path that launches the store call getSharedPreferences("appRater", 0). A zero there is the private mode, so behaviour is correct, but the bare literal hides that and is what lint tends to flag. I'm replacing it with Context.MODE_PRIVATE in both places. The value is identical, so the same preferences file is opened with the same access. The keys such as "dontShowAgain", the prompt schedule and the write made before the store opens all stay as they are. Context probably needs an import check; the static method already takes a Context parameter, so it is likely imported.

This is part of a broader sweep. Elsewhere, 19 becomes Build.VERSION_CODES.KITKAT, 200 becomes HttpURLConnection.HTTP_OK, and zero colours become Color.TRANSPARENT. No new test is needed. Existing rate-prompt behaviour should simply keep passing, because the compiled constant is the same.